LocationSearchOnMapActivity already extends its generated Hilt_LocationSearchOnMapActivity parent, but its @AndroidEntryPoint annotation does not name the superclass Hilt should generate from. That probably makes Hilt fail the build. The screen should compile and receive its injected dependencies the same way as the other activities now being brought into line.

This activity declares Hilt_LocationSearchOnMapActivity, parameterised with its binding type and layout, as its parent. Its annotation is still the bare @AndroidEntryPoint. The bare form only works when the Hilt Gradle plugin rewrites the superclass. When the code extends the Hilt_ class directly, the processor needs the real base class in the annotation value so it knows what to generate from. Without it, code generation probably fails and fields such as the location manager and analytics are never injected. The fix is to annotate with @AndroidEntryPoint(BaseActivity::class) and import BaseActivity, the same long form the other activities are being moved to.

Going back to extending BaseActivity directly is possible, but it would make this file the odd one out. The generic binding parameter still has to pass through the generated class, so BaseActivity's type parameters need a look. A clean build with Hilt generation is the real test, and a check that the injected fields are populated when the activity starts.